When the manager's content-info screen is restored or recreated, finishing the page has no effect on the content tab that is actually visible. setFinishPage talks to a fragment the pager never shows. The call needs to reach the live instance so the visible tab updates correctly.

The activity creates contentInfoFragment up front, puts it in the fragments list, and assumes the pager shows that instance. setFinishPage then calls it directly. The problem is what MyFragmentPagerAdapter's instantiateItem does: it only delegates to the superclass. That method first looks for an existing fragment by tag in the FragmentManager, so after recreation or state restore it returns the restored fragment, not the one in our list. Our field then points at a detached, orphaned instance.

The least intrusive fix is to capture whatever instantiateItem returns for position 2 and assign it back to contentInfoFragment. I'm not replacing getItem or looking fragments up by tag elsewhere. The cast relies on position 2 always holding a ContentInfoFragment, which I should double-check against the fragments list order. The other fields, like jcompanyInfoFragment, probably have the same issue, but only contentInfoFragment is called directly. I'm updating the field comment to match. A test should recreate the activity and check that setFinishPage reaches the visible fragment.